The live-clip options sheet and several other screens still route their button callbacks through `ActionTask12`, and that class is being retired. The "share" entry in the live clip options dialog must keep working once it is gone. It should still share the clip with the stream title, so users see no change when they tap it.

Right now the share row in the live clip options dialog builds an `ActionTask12` callback from the activity, the `liveClip`, the `streamTitle` and the case selector 29, and passes it to `TaggedHolder.addButton` with flag 28. The copy-link button and the download action row use other callback classes, and I leave them alone. The work is to move every `ActionTask12` caller to the dispatch class that now carries these cases. Other callers move the same way: the report sheet with selector 25, the group picker in the composer with 16, and the mail create button with 5. In the Java files I write the qualified name `ft.ListUpdate` so I don't have to touch this file's imports.

The risk is in the selector, not the type. The constructor takes three loosely typed arguments plus an int. I need to confirm that case 29 in the target class still does the live-clip share, and that it reads its fields in the same order: activity, clip, then title. If the order differs it could fail at runtime without any compile error. A test should open the options sheet for a clip with and without a stream title, tap share, and check that the share flow receives that clip and title. It should also check that copy-link and download behave as before.